In non-compact layouts, the last student in the responsive roster ignores the layout modifier that every other item gets, so it can lose the width constraint and padding the other items use and look out of line with the rest of the list. It should be sized and spaced like them.

In ResponsiveRosterItem the item's wrapper is chosen by position. The first item goes through PortfolioRosterScreen.RoundedCard(layoutModifier), and the default branch goes through BorderedBox(layoutModifier). The last item, when the layout is not compact, goes through RoundedSurface { content() }, which takes no modifier, so layoutModifier is dropped for that item only. In compact mode the last item falls through to BorderedBox and is unaffected.

The clean fix would be a modifier parameter on RoundedSurface. Its signature lives elsewhere and may have other callers, so I am keeping this change local. I wrap the surface in a Box(layoutModifier) and add the Box import. This works for sizing and padding, but modifiers such as background or clip then act on the Box rather than the surface, so I need to check what layoutModifier actually contains. A test should assert that the last item in non-compact mode gets the same width and padding as its neighbours, and that compact mode is unchanged.